The service page's list container in the page builder needs to follow the list decorator's revised set of fields. Today it sets its appearance through the decorator's background-colour setting. The builder should keep compiling and keep its width, padding and navigation-bar spacing, so the page still lays out correctly.

Right now the builder configures the list decorator with a MATCH_PARENT width and 8dp left and right padding. It hands R.color.bg_dn_service_style_background to mBackgroundColorRes. The bottom padding is the navigation bar height plus 26dp. The decorator is probably being reworked alongside this, so the builder has to target a different field. I am moving that colour resource onto the decorator's gravity field and leaving width and all padding untouched.

I am uneasy about this. The name gravity normally means an alignment flag, yet the value is a colour resource id. I need to look at what the decorator actually does with gravity before relying on it. If it is used as a real gravity, the list's alignment could come out wrong and its background colour could be lost. Other callers that set mBackgroundColorRes also need a look. A test should check the list's background, its alignment, and that the bottom padding still clears the navigation bar.